The comment-share click handler in the recommended D-Day community screen reads the fragment's view model through a `viewModel()` function call. That no longer matches how the fragment exposes its view model, because other callers now reach it as the `viewModel` property. Tapping share has to keep working unchanged. It must send the `click_recc_comment` and `click_recc_share` analytics events with the same pairs, build the same share message and link from the current D-Day item and id, and open the system share chooser.

Today `ViewClickListener6` calls `fragment.viewModel()` every time it needs `ddaysItem.value` or `ddayId.value`. It does this for the tracking map, the share count, the formatted share message, and the link appended to the intent text. Related code is moving to property access. `RecommendEventHandler` now uses `fragment.viewModel` instead of `getViewModel()`, so the fragment exposes the view model as a property and the function-call form here probably no longer fits or compiles. The fix is to switch every access in this block to `fragment.viewModel`.

I could pull the item into a local value once and read from that. I'll keep the repeated `.value` reads instead, so behaviour stays exactly as it is and the change stays small. Every read happens in the same click callback, so they should all see the same item anyway. The edge cases the code already handles must stay as they are. A null item gives the text "null" from `title.toString()` in the tracking map. It gives 0 for the share count and empty strings for title and subtitle in the message. It gives "null" for the liked and comment counts in the message. The share event still reuses the comment event's map with the count added through `MapUtils.plusPair`.

I should grep for any remaining `viewModel()` or `getViewModel()` calls on this fragment in other listeners, since they would break the same way. A test should click share with a populated item and check both tracking events with their pairs, the exact intent text (message, "\n https://link.sample.example/r/<ddayId>/cm"), the `text/plain` type, and the SEND action. A second test should click with a null item and check the 0 count and the "null"/empty fallbacks.